In the status-bar dark-mode helper, the variable holding the reflected `setExtraFlags` method is named `extraFlagField`. This suggests it is a `Field` when it is a `Method`, which is confusing next to the real `Field` lookup just above it. Rename it so the code reads correctly, without changing behaviour.

The helper looks up `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through reflection as a `Field` and reads it into `darkModeFlag`. It then fetches the `setExtraFlags(int, int)` method from `clazz` and invokes it on `activity.getWindow()`. It passes `darkModeFlag` as the mask, so only the dark-mode bit is set or cleared. The local holding that method is called `extraFlagField`. Sitting right after a real `Field` variable, that name misleads a reader into thinking a second field is involved. It also hides that the call is a method invocation. Naming it `setExtraFlags`, after the method it represents, makes the reflection sequence read naturally.

This is a pure rename of a local variable. The lookup arguments, the invoke arguments, the `darkmode ? darkModeFlag : 0` logic, the `return true`, and the catch-all exception handling all stay the same. The variable is local, so only its declaration and its single use need updating. No callers or tests are affected beyond confirming the file still compiles.